The rewards points view model converts the points LiveData into a money value using a custom mapping helper from the project's `livedata.ApiRequests` class. I want it to use the standard AndroidX lifecycle transformation instead, so it no longer depends on that bespoke helper. The computed value should stay the same.

Right now `pointToMoney` is built with `ApiRequests.mapLiveData(hpoints) { ... }`. That ties a simple derived value to a project-specific helper class when androidx.lifecycle already provides a `map` extension on LiveData that does the same thing. I'll replace the call with `hpoints.map { ... }` and switch the import from `livedata.ApiRequests` to `androidx.lifecycle.map`. The lambda body stays as it is: points times `redeemData.value?.ratio`, with 0.1 when no ratio is known. I'm not touching the fact that the ratio is read once per emission and not observed.

I still need to check that `mapLiveData` has the same semantics as the AndroidX `map`. It should be lazy, with the transform running on the main thread and only while there are active observers. The lifecycle-livedata-ktx dependency (or lifecycle 2.6+, where `map` lives) also has to be on the classpath. The network client import is moving elsewhere too, so `ApiRequests` is probably being reorganized. A test should confirm that 250 points with no ratio still yields 25.0, and that a known ratio is applied.